In the tracing exercise, if the app goes to the background partway through a card's video and then comes back, the next card's video starts from where the earlier one stopped instead of from 0. The resume should apply only to the video that was interrupted, and every new card's video should start from the beginning.

When the surface is destroyed, seekPosition is set to the current playback position, and the next play applies it. This lets an interrupted video resume after returning from the background. showQuestion sets videoUrl for the current item and calls play, but it never clears seekPosition. A position saved from one card therefore carries over to the next card's video. The field's own comment even records that this happens. I'll reset seekPosition to 0 in showQuestion, after setting videoUrl and before play. A fresh item then always starts at 0, and a surface recreation within the same item still resumes. I prefer this to clearing the value inside play, because surfaceCreated calls play again when the surface appears, and that call must still honour the saved position. The field comment needs updating too.

The test should play a card for a while, destroy and recreate the surface, and check that playback resumes at the saved position. Then it should press next and check that the new video starts at position 0.